The online college screen can get stuck and show inconsistent data. When the server answers with a non-success result or with malformed JSON, the pull-to-refresh spinner never stops and the user gets no feedback. Also, the list data is replaced on a background thread while the screen may still be showing or reading the old lists, so refreshing can show duplicated or half-updated entries, or crash. The refresh should always finish, errors should be reported through the screen's existing error handling, and new data should reach the screen only once it is fully parsed.

Today the response callback calls parserJson only when the result check passes. If it fails, the callback does nothing, and if building the JSONObject throws, it only prints the stack trace. In both cases onlinecollege_scrollview is never told the refresh is done, so the spinner keeps spinning. I want the failure branch and the JSONException catch to call onRefreshComplete. The catch should also send message 2 on mHendler, which is probably the handler's existing error or dialog path. I still need to look at that case to confirm it.

The bigger problem is inside parserJson. The worker thread writes straight into the fields mtmp, classlist, zaixianlist and yiduiyilist. It also fills mexpertList1 and sorts areas into classone, classtwo and classthree. Since those three are not declared in the method, they are probably fields too. Only after all that does it set mheadlist and mfooterlist, and message 1 later calls getDataView. So while a refresh is parsing, adapters on the main thread may be holding the very lists being replaced or appended to. If those lists are never cleared between refreshes, a second pull probably duplicates experts and area entries. I should check where mexpertList1 and the class lists are created.

My plan is to parse into locals that shadow the field names, including a fresh mexpertList1 and fresh class lists, and then post one Runnable to mHendler after the same 100 ms delay. On the main thread, that Runnable copies every local into its field, sets mheadlist and mfooterlist, and calls getDataView. Every field write then happens on the main thread at the point of rendering, and each refresh starts from empty lists. The existing shape suggests a different fix: keep message 1 and pass the results in Message.obj. That would need a holder for eight values plus an unpacking step in handleMessage, so a closure over final locals is simpler here. Shadowing the field names means the parsing code in the loops does not need to change. The locals must be declared final so the anonymous Runnable can capture them.

Some edge cases. mtmps is used inside the Runnable but is not declared in the parts I am touching. I need to confirm it is a field, or a final local, so the capture compiles and reads the right value. A missing key still makes getString throw, and nothing is rendered. In that case the catch should send message 2 and message 11 so the dialog, error state and refresh indicator are reset. I should check that 11 is the handler case that stops the refresh, because onRefreshComplete cannot be called directly from the worker thread. classlist may be null, and the existing null check still guards the sorting loop.

Once this change is in, nothing sends message 1 from this path. The handler's case 1 may become unused, or other callers may still send it, so I need to check before leaving it or removing it. The comment above the thread needs to describe the posted runnable rather than message 1.

Tests should check these points. A non-success response ends the refresh. Malformed JSON or a missing key ends the refresh and triggers the error message. Two refreshes in a row show each expert and each area entry once. And the fields the adapters read are never modified while parsing is still running.